The bookmarks test checks only that saved posts load and page in. It never checks that pulling the list down picks up a bookmark another device of the same user has removed. Without that check, a stale list after refresh would go unnoticed.

The bookmark test signs in, waits until at least 10 rows show, then waits until the rows equal SAVED once the second page arrives. After that it taps SAVED[1] and expects ArticleDetailsActivity to show it. Nothing checks pull-to-refresh on this screen. I want to remove post 103 on the server as SUBSCRIBER, the way another device would, with asUser and a DELETE on bookmarks/posts/103. Then I pull refreshLayout and wait until the rows equal SAVED.drop(1). That assumes post 103 is the first entry of SAVED, which I should confirm.

A drag helper named pull already exists in another test file. It is private there, so I make it public rather than writing a second gesture routine. I keep the later tap on SAVED[1]. It is still present after the first entry goes, so that step also checks that the refreshed list still opens details.